The article viewer and the listening screens compare key codes and API levels against bare numbers such as 92, 93, 11, 12 and 14. Readers cannot tell which key or Android release each number means, and that makes the paging and status-bar logic error-prone to maintain. Use the platform's named values in these places, with no change in behaviour.

In ViewArticle the key handler has two pairs of extra paging cases, 92/94 and 93/95, and they only act when Preferences.isEInkImprovementsEnabled is on. The height calculation subtracts the status bar height when DeviceInfo.isSpecialDevice is true, or when SDK_INT is exactly 11 or 12. The listening activities treat the TTS voice-data check as passed when SDK_INT is 14 or higher. All of these are raw integers. 92 and 93 are KeyEvent.KEYCODE_PAGE_UP and KEYCODE_PAGE_DOWN. 11 and 12 are HONEYCOMB and HONEYCOMB_MR1. 14 is ICE_CREAM_SANDWICH. Since these are compile-time constants with the same values, swapping in the names is purely a readability change. The comparisons (==, >=) and branches stay exactly as they are.

I leave 94 and 95 as numbers for now. I'm not sure a KeyEvent name fits those device-specific codes, so that needs a separate look. The named constants must exist in the compile SDK, which it probably already targets. A test only needs to confirm that page up/down still page with e-ink improvements on and are unhandled with them off, and that the TTS check result is unchanged.